The Shopify request fetchers, ProductFetcher among them, report top-level GraphQL errors through an opaquely named error type, c_2, and read its message through an unclear accessor, a(). They should use the support library's named error type and its message accessor, so the code is readable and matches the GraphQL support API.

When the response reports errors (success.a().c() is true), ProductFetcher today takes the list from success.a().b(), types it as List<c_2>, and passes errors.get(0).a() into a Throwable for callback.onError. If the list is null or empty, it calls onError(null). Nothing tells a reader that c_2 is the GraphQL error or that a() returns its message. I want the list typed as com.shopify.graphql.support.Error and the message read through message(). The behaviour stays the same: still only the first error is reported, and onError(null) is still the fallback. The separate per-operation z.af user-error path stays untouched.

I'm doing the same in the sibling fetchers (ShippingRates, AccessToken, Cart, CartUpdater, CheckoutUpdater, ProductModel). Where d_2 builds IDs, it becomes com.shopify.graphql.support.ID, including ProductModelFetcher.fetchModel's parameter, so its callers probably need updating. Those callers still need a look. A test should pin down that the first error's message reaches onError and that an empty list gives null.